The Rx actions that toggle buttons in the shop-binding step one screen, and in the auth and pay screens, go through fragment or activity static helpers with names that hide what they do. Each action should plainly enable or disable its named button, so the wiring is readable.

Right now ShopBindingStepOneBooleanAction casts each emission to Boolean and passes it to the static ShopBindingStepOneFragment.setSendEnabled. The doc comment only names that helper, so a reader has to open the fragment to learn which button moves. The sibling actions have the same problem with names like setLoading, setVisibility, onFlagChanged and access$2600. Those names are unclear or wrong about what they do, and I want every action to state its target directly. So this action will call bindingGetCodeBtn.setEnabled on the fragment, and its comment will name the get-code button. Its sibling drives bindingNextStepBtn.

The Boolean cast stays, and a non-Boolean value still throws ClassCastException. A null emission would now fail on unboxing, probably the same way as before. The button field has to be reachable from this class. I still need to check whether setSendEnabled did anything besides setEnabled, and whether it has other callers once this one is gone. A test should emit true and then false and check that bindingGetCodeBtn follows each value.